The per-remote and per-button state arrays carry misleading names. Remote width and height live in arrays called column widths and frame types. Several arrays are reached under two names at once, so readers cannot tell that two names mean the same data. The button property dialog validates a new button size, stores pasted raw patterns and stores carrier frequencies through these confusing names. The data should be reachable under a single, descriptive name for each meaning, so the dialog code reads correctly and is easy to maintain, with no change in behaviour.

Right now `ButtonPropertyListener` checks a new button size against `MainActivity.columnWidths` and `MainActivity.frameTypes`. Its log messages, though, speak of remote width and height. In `MainActivity`, `frameWidths` and `frameHeights` are only aliases pointing at `columnWidths` and `frameTypes`, so both names touch the same storage. The listener also writes pasted clipboard text into `keyPairLabels` and a parsed frequency into `carrierFrequencies`. These names probably alias the raw-pattern and frequency arrays in the same way. I still need to confirm that in the rest of `MainActivity`. Two names for one array is the real problem, because a reader cannot tell they are shared.

I am going with a consolidation. Each array gets a single descriptive name, and the old name stops existing. Keeping the alias and just switching call sites would leave the trap in place. Once `MainActivity` declares `frameWidths`, `frameHeights`, `remoteGridSizes` and the others as real arrays, every reference to the old names stops compiling. That forces `RemoteCodec`, `GridSettingsListener` and this listener over to the new names together. The flag `dialLocked`, which the grid settings dialog actually uses for showing the grid, becomes `gridShown`. In this file I switch the size checks to the width and height arrays, the clipboard write to `buttonRawPatterns`, and the frequency write to `buttonFrequencies`. I also update the comment so it names the right arrays. The index order stays exactly as it is: sizes are indexed button first, and labels and frequencies remote first.

There should be no behavioural change. The comparisons, the log messages, the `autoSend` resend and the `applyPattern` call all stay as they are. Any remaining user of the old names has to be found. The compiler will flag them, but save and load code deserves a careful look. A test should pin down three things. A size larger than the width or the height is rejected with the same message. An accepted size lands in `buttonSizes[buttonIndex][remoteIndex]`. Pasted text and frequencies land under the new names at `[remoteIndex][buttonIndex]`.